The UI tests keep their own copies of the same small helpers. PersonalTest and UpdateTest each define a private method that pulls the next started activity intent off the application shadow. PersonalTest has its own recursive search for a view by its text. HomeTest holds another copy of that search, and SearchTest borrows it by calling into HomeTest. This duplication makes the tests harder to maintain and couples unrelated test classes. Each test should use one shared way to find a view by text and to read the next started intent. What the tests check should not change.

Today PersonalTest has a private find that walks a view tree recursively. It returns the first TextView whose text equals the given string, or null, and tap climbs from that view to the nearest ancestor with click listeners. PersonalTest also has a private next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and clearStarted drains it in a loop. UpdateTest carries an identical next(). HomeTest has a package-visible static byText with the same body as find, and SearchTest calls HomeTest.byText. That means four test classes hold or reach across for two tiny helpers.

All of these tests already extend AppTestBase, which holds the shared helpers such as open, openNextStarted and click. That makes it the natural home for both helpers. I will add two protected static methods there: nextStartedIntent for the next-started-activity read, and byText for the recursive text search. AppTestBase will need imports for ViewGroup and TextView. I am choosing the name byText over find because HomeTest and SearchTest already use it. I am choosing nextStartedIntent over next because next is vague in a base class and sits next to openNextStarted, which starts the activity. The new name makes clear that this one only returns the intent.

I could instead leave byText in HomeTest and have PersonalTest call it the way SearchTest does. That keeps the cross-class dependency, though, and a test class should not be a utility library for its siblings. Moving the helper into the base class removes that.

In PersonalTest, tap switches to byText, clearStarted loops on nextStartedIntent, and every next() assertion becomes nextStartedIntent(). UpdateTest gets the same rename in its update and installed helpers. Its peekNextStartedActivity wait stays as it is, because peeking is different from consuming. HomeTest drops its copy. SearchTest calls the inherited byText directly. After that, some imports (RuntimeEnvironment, ViewGroup, TextView, and possibly Intent in some files) may go unused in the test classes, and I should check each file's import list rather than assume.

Behaviour has to stay identical. nextStartedIntent must still consume the intent rather than peek at it; otherwise the drain loops in clearStarted and update would never end. byText must keep the same depth-first, first-match order and keep returning null on a miss. SearchTest relies on the null through assertNull(byText(screen, "暂无数据")), and on it being non-null later. tap still throws a NullPointerException if the text is missing, which is acceptable in a test. The new Javadoc on byText calls the match "shown", but the logic does not check visibility. SearchTest asserts VISIBLE separately, so the comment wording needs a quick second look.

No new test is needed. The existing PersonalTest, UpdateTest, HomeTest and SearchTest cases are the check, and they should pass unchanged. In particular, the logout case asserts that nothing was started after cancelling the dialog, which shows the drain still empties the queue. The invite-list redirect to LoginActivity shows the intent is still read in order.